The phone-number check in the base activity accepts an input where a comma follows "18", then eight digits, as a valid mobile number. Only digit prefixes should pass. Two related points also need fixing: the loading dialog should belong to the activity that shows it, and tapping the top-left back button should reliably dismiss the soft keyboard.

In `isMobileNo`, the pattern uses commas inside character classes as if they were separators. `18[0,5-9]` therefore treats a literal comma as a valid third character, so something like "18," plus eight digits matches. In `15[^4,\D]` the comma is harmless, because `\D` already excludes it, but it is just as misleading. I am dropping the commas from both classes. The accepted prefixes stay 130–139, 15x except 154, and 180 and 185–189, followed by exactly eight digits. A test should check that "18," plus eight digits is rejected, that 154 is rejected, and that 150 and 185 prefixes still pass.

The loading dialog is currently built with `mCurrentAct`. That field probably tracks the foreground activity, which may not be the one calling it, so I pass `this` so the dialog is tied to its owner. In `onClick` I will hand `hideSoftInput` the window's decor view so it has a concrete view to take the window token from. I still need to confirm that overload exists with the signature I expect. The back handler still finishes `mCurrentAct`, and I am leaving that unchanged.